On the navigation action classes in PartnerPasswordBiometricSignFragmentDirections, getLightAuthent throws a NullPointerException when setLightAuthent has never been called. The bundle from getArguments already treats this optional argument as false. The getter should give the same answer, returning false until set. Otherwise equals, hashCode and toString fail on an action that only relies on the default.

Today both action classes implement getLightAuthent by taking arguments.get("lightAuthent") and casting it to boolean. If the key was never put into the HashMap, get returns null and unboxing it throws a NullPointerException. The class comment says getArguments writes false as the default for this key, so the getter and the bundle disagree. Because equals, hashCode and toString call the getter, any action built without setLightAuthent fails as soon as it is compared, hashed or logged. For the OTP sign action this is the only argument, so it breaks in the most common use. I'll make the getter return false when the key is absent and cast the stored value otherwise, by checking containsKey before the cast.

The same fix could apply to getPartnerTransactionType, but it has no default that I can confirm in the lines I'm changing, so I'm leaving it alone. Its comment still has to say it throws until set. I'm also updating the getter comment and the class comment so they match. A test should build each action without calling setLightAuthent and check that getLightAuthent returns false. It should also confirm that equals, hashCode and toString no longer throw on the OTP action, and that an explicit true still comes back as true.